The users screen tests answer modal message and confirm boxes with a private helper. That helper clicks a box from the test thread as soon as it first appears. This can race with the event thread and make the tests flaky. Other new base-screen test classes need the same box-answering behaviour too. I want one reliable, shared way to answer these boxes that every screen test can use.

Today the private `answering` in BaseScreensUsersTest runs the runnable on its own thread. It then polls `TestServer.windows(JDialog.class)` every 50 ms for up to 20 seconds. For any modal dialog that holds a JOptionPane, it records the message, sets YES and hides the dialog directly from the polling thread. Touching Swing components off the event thread is the likely cause of flakiness. So is answering a box in the same round it first shows up, maybe before the box's modal loop has started. The fix belongs in TestServer, so the new goods and pallets test classes can call it rather than copy it.

The shared version takes the option to answer with. It leaves a box alone until it has stood for one round, tracked in a seen list. It then answers on the EDT through `invokeAndWait`, and only if the dialog is still showing. It throws an AssertionError for "still running", because JUnit's assertFalse is probably not meant for TestServer. Here `answering` shrinks to a delegation with `JOptionPane.YES_OPTION`. After that, some imports may go unused and need a look. Tests should check that the messages returned match what was shown, and that a box answered YES still lets the save continue.